When clearSession has to fall back to an anonymous login and that login fails, the caller is still told it succeeded. The session then looks cleared while the stored provider and tokens stay unchanged. The caller should receive the fallback's failure so it can react.

Today clearSession goes to an anonymous login when the refresh fails. It reads the trial status from preferences and calls performLogin with AuthProvider.ANONYMOUS and a network.loginUser call. The Result from performLogin is thrown away, and the method ends up reporting Success. The KDoc and the inline comment both say this outright. A failed fallback leaves the old provider and tokens in place, yet callers think the session was cleared. That is the bug.

The smallest fix is to return performLogin's Result directly from that branch. On success it probably still yields Success, and on failure it hands back the Failure. I won't wrap or convert the error. Exceptions from the store or the network still escape without being caught, as the KDoc says, so that behaviour stays as it is. The KDoc and the inline comment need updating to describe the new outcome. Callers that assumed Success probably need a look. A test should make the refresh fail, then make the anonymous login fail, and check that clearSession returns that Failure.